The order screen's callback handlers and the dialog confirm listener use parameter and field names that do not match the values they carry. In the evaluate-order callback, the value named as the lawyer id is sent as the order id, and the reverse. Elsewhere, lawyer ids are called `userId` and product types are called `orderState`. This makes the code easy to misread and easy to "fix" wrongly. The names should describe the actual values, with runtime behaviour left exactly as it is.

In `onEvaluateOrder`, the first parameter is named `lawyerid` but goes into the "orderId" extra, and the second, `orderId`, goes into "lawyerId". Because of this cross-wiring, the extras are probably correct already; only the names are swapped. `onOrderDetail` names the lawyer id `userId` and the product type `orderState`. `userId` also reads like the fragment's own `userId` field that the logger uses. `onDeleteOrder` likewise calls the lawyer id `userId`. `OrderDialogConfirmListener` stores the action in a field called `orderId` and the order id in `orderState`, and then calls `operateOrder(orderId, orderState)`.

The fix is to rename, not reorder. I give each parameter and field the name of what it really holds and keep every positional order as it is. `onEvaluateOrder` becomes `(orderId, lawyerId, position)`, and each extra then takes the matching name. The logger still prints the same values in the same order. For the listener, the constructor becomes `(fragment, action, orderId)`, and `operateOrder(action, orderId)` receives the same arguments as before. Swapping the arguments at the call sites would be the tempting alternative, but that would change behaviour that probably already works. I leave method names such as `onDeleteOrder`, which opens the lawyer info screen, alone so the interface callers are untouched.

Still to check: the interface declarations and the adapter that fires these callbacks probably use the same misleading names and should be renamed to match. No behaviour should change. A test should assert that `OrderEvaluateActivity` and `PayMethodSelectActivity` receive the order id under "orderId" and the lawyer id under "lawyerId", and that the confirm listener passes the action first.